The promotion list fragment in the toolbox matches its network response on a bare code string, "000176". Other toolbox screens have the same habit. Each handler should instead refer to the request id defined alongside the request URLs, so that the two stay in step and a changed id cannot silently break dispatch.

Right now ToolBoxPromotionFragment.onSucceed switches on the response tag and handles the case "000176". That case checks the status with HttpUtils.checkHttpRequestStatus and stops on failure, leaving the list and the server time as they were. The literal duplicates knowledge held wherever the request is issued. If the two drift apart, the switch just never matches, and nothing flags it. Referring to the id constant in the Urls class, Urls.PROMOTION_ACT_LIST_ID, makes the request side and the response side share one definition. A Java switch accepts it because it is a compile-time String constant. I still need to confirm that it is declared as a static final with the value "000176".

The body of the case stays exactly as it is. Only the label and the import change. The other toolbox fragments and ToolBoxUtils get the same treatment, and so does TalkListFragment, where both list ids stay on the one shared case. A test should pin down that a successful "000176" response still refreshes the promotion list, and that a failed status still leaves it untouched.